The animation listener that hides the reading dialog passes a bare number, 4, to setVisibility. A comment is needed to explain that this means INVISIBLE. The code should say its intent directly, so readers don't need to know Android's numeric visibility values. Behaviour must stay exactly the same.

In onAnimationEnd, HideViewAnimationListener calls activity.dialogLayout.setVisibility(4) and then ZhengWenActivity.onDialogHidden(activity). The comment above the call exists mainly to decode the 4 as INVISIBLE, meaning the dialog is hidden but keeps its space. Nothing is broken here. The problem is only readability, and a future edit to the number or the comment could let them drift apart. I'll switch to View.INVISIBLE, which has the same value, and add the android.view.View import. The comment then only needs to explain why the dialog is INVISIBLE rather than GONE, and that the activity is notified afterward. The order of the two calls stays the same.

The same literal habit shows up elsewhere. ListAnimator sets each nav child with setVisibility(0), which gets the same treatment with View.VISIBLE. Other bare visibility numbers in the project probably deserve a look too. Because the constants equal the old literals, no test should see a difference. A check could still confirm that dialogLayout ends up INVISIBLE and that onDialogHidden fires after the animation ends.